The item providers' notifyChanged switches match raw numeric feature IDs such as 0 through 9. This silently breaks whenever the model's feature order changes, and the comments even warn that cases must then be renumbered by hand. The switches should follow the model's features by identity, so that reordering features cannot misroute viewer refreshes.

Right now detailItemItemProvider.notifyChanged switches on notification.getFeatureID(detailItem.class). Literal case 0 fires a content refresh without a label update. Cases 1 through 9 fire a label update only. Any other ID falls through to super. The comment says these counts are tied to one child feature and nine properties. If the model's feature order shifts, detailValue, labelText, align and the rest land on the wrong refresh type with no compile error. The same literal pattern is in the other item providers (variables, title, config, query, content, textField and more).

I'll replace each literal with the matching DefPackage feature ID constant: DETAIL_ITEM__DETAIL_VALUE for the child, and DETAIL_ITEM__LABEL_TEXT through DETAIL_ITEM__Y for the properties. Those constants probably already exist in DefPackage, but I need to confirm each name. The behavior stays identical as long as the constants resolve to today's values. The comments above these switches that talk about renumbering should probably be reworded later. A test should set each feature and check that the ViewerNotification carries the expected content and label flags.